The DAO behind the saved-memes gallery is called FeedDao, and the database exposes it as feedDao(). Its generated implementation and the repository parameter already call it the gallery DAO. It should be named for the gallery everywhere so that readers stop mistaking it for a separate feed store.

Today MemesRepository takes a galleryMemesDao parameter whose type is FeedDao. AppModule's provideGalleryMemesDao returns db.feedDao(). The generated GalleryDao_Impl and the cached field in TalveLorDb_Impl also use the gallery name while implementing FeedDao. The mismatch is only in naming, so I'm renaming the interface to GalleryDao and the accessor to galleryDao(). The other option is to rename the gallery-named pieces to "feed", but the repository, the provider method, the impl class and the cached field already say "gallery", so moving the interface is the smaller and more consistent change.

Every reference has to move together. That covers the repository import and constructor, the AppModule provider, TalveLorDb and its impl, GalleryDao_Impl, the component's provider field type, and the Dagger factory. The component still calls TalveLorDaoFactory, so that factory becomes GalleryDaoFactory, which delegates to provideGalleryMemesDao. The Room schema and version should stay the same, because this touches only Kotlin names and not the Meme table. MemesRepositoryTest reads the DAO through the graph, so its type needs updating. It should still pin down that the gallery pages rows with the highest id first and shares one cached database.